Equality checks in GenericAppSettingsPermissionResultMetadata, and in many sibling model classes, go through a project-local ObjectEquality helper. Some classes import it from one package, some from another, and one calls a different method name. Null-tolerant equality should come from one standard place so the local helpers can be retired without changing behaviour.

Right now equals in GenericAppSettingsPermissionResultMetadata compares permissionName, timesPermissionAsked and tag with ObjectEquality.areEqual from the equality package. The two boolean flags, permissionGranted and permissionGrantedBefore, are compared directly with ==. Across the codebase, the same kind of helper is imported from either equality.ObjectEquality or runtime.ObjectEquality, and LegalNameInfoEvent calls ObjectEquality.equal instead. Having several near-identical shims is the real problem here. Kotlin's Intrinsics.areEqual is already the canonical null-tolerant comparison, so I switch every call site to it. I keep java.util.Objects.equals out of scope, even though Objects is already imported, because the codebase is converging on Intrinsics elsewhere.

The semantics must not change. Two nulls count as equal, null against a value does not, and anything else defers to equals. That matters most for the boxed timesPermissionAsked, whose comment calls it "nullable". The primitive flags stay on ==. I need to confirm kotlin-stdlib is on the classpath of every affected module. Any remaining ObjectEquality references still need a look before the helper classes are deleted. A test should pin down that equals holds when both instances leave the nullable fields null, and fails when only one side is null.